The tab-state message posted on the event bus is named Settings2, which says nothing about what it carries. Every subscriber reading it looks like it handles settings. I want it renamed to say it is a tab event, with behaviour unchanged, so handlers read clearly.

The model class Settings2 in com.proj.sun.model carries a level, a count, a label and an active flag. Tab posts it with level 63 and a tab id. TabCallback posts it with level 1006. Subscribers switch on getLevel(): TabController, DeskMemoryMonitor, BrowserBottomToolbar, PageScrollView, ToolbarBase and MainActivity. Nothing about it is settings-related, so the name misleads anyone tracing tab refreshes. Adding a second, clearer class alongside would split subscribers between two event types. EventBus dispatches by parameter type, so a partial switch would silently drop events. That is why I rename the class itself.

The rename has to reach the constructor, the chaining setters' return types, every import, every @Subscribe parameter and every post site, all together. In TabController that means the onEvtDesk parameter and the switch on its level. I leave the switch logic and the level values alone. Other files in the project may still refer to Settings2 and need a look. A test should confirm that posting a level 63 event still reaches MainActivity. It should also check that DeskMemoryMonitor's level 3, 48 and 36 handling of the count is unchanged.